When a message carries the same category more than once, that category's score shrinks as it repeats. Two ddos votes of 0.8 and 0.6 lose to a single vazamento at 0.65. A repeated category should be scored by the mean of its scores, so agreement is not punished.

Today `setResults` seems to treat a repeated category by dividing one of its scores by the number of times it appears. The existing test comment says as much: "the repeated ddos is 0.8 / 2", which gives 0.4. So the more often a category is predicted, the lower it scores. That is backwards for a result meant to pick the most likely category. I want to keep, for each category, the sum of its parsed scores and its count, then compare categories by sum divided by count. A category seen once keeps its own score, so only the repeated case changes.

I could instead take the highest score, or add the scores up. Taking the highest ignores the weaker vote. Adding lets plain frequency outweigh confidence with no bound. The mean stays on the same scale as a single score. The scores arrive as strings such as "0.8", so they have to be parsed before averaging. Ties probably still need a look to see which category wins.

For the test I raise vazamento to 0.65. Under the old rule ddos scores 0.4 and vazamento wins. Under the mean, ddos scores 0.7 and must win. The target assertions stay unchanged.